Error-wrapping catch blocks across the codebase still build their context message through StringPool.instance.get(id). That is the old string lookup. The shared string lookup is now reached as StringTable.instance.getString(id), and these call sites need to use it so that the whole project goes through one lookup for these messages. ModeSetting2 is one of the affected classes. Each wrapped exception should still carry the same looked-up message with ')' appended.

In ModeSetting2, every accessor and the state getter and setter wrap their body in a try that catches RuntimeException and rethrows ErrorHelper.wrapException(ex, StringPool.instance.get(n) + ')'). The ids are 2339, 18634, 2497, 6024 and 2616. The same pattern appears in AnimationData, SpriteRenderer2, EntryTable and PingService, and probably in more classes. Some of these use negative ids such as -10989 and -12142. Because the lookup is moving to StringTable.instance.getString, these call sites have to follow. Otherwise the project keeps two paths for these messages, or fails to build once the old one goes away.

I am doing a mechanical replacement, one call site at a time. I keep each id exactly as it is, keep the ')' suffix, and keep the try/catch shape and the exception type unchanged. Wrapping the lookup behind a helper on ErrorHelper would be tidier. But it changes more code than the rename needs, so I am not doing it here. I still need to check that getString returns a String for every id used here, including the negative ones, the same way get did. If it can return null, concatenation gives "null)", and that case should behave the same as before. A test should throw a RuntimeException from one of these methods and assert that the wrapped message is the table string for that id followed by ')'. A project-wide search for leftover StringPool references should find none.